The purchase tests stop short of the end. The order form test only checks that it asks for the payer name and then for the remittance voucher. The bill's remittance-proof test does the same. Neither attaches a photo, so neither submits anything, and the upload-and-submit path of both screens goes untested. I want the tests to pick a real photo from the phone's gallery through the image picker, submit, and check what the stub server receives. That means the order's payer name and credentials, and the bill's review status and voucher. Those are the steps agents actually rely on.

Today the shared test base class, AppHost, can log in and tap through screens. Its helpers end with a performClick and a settle. Nothing in it sets up media on the simulated phone, and nothing drives the image picker. Tapping 相册 in either purchase screen opens a picker that queries the media store. Under Robolectric no provider answers for MediaStore.AUTHORITY, so the grid is empty and there is nothing to pick. That is why both tests stop at the "请上传打款凭证" prompt.

My plan is to give AppHost two helpers. The first makes the gallery hold one photo. It writes a small JPEG (a 64x64 blue bitmap) into the app's external files dir and registers a ContentProvider under the MediaStore authority through Robolectric.buildContentProvider. The provider answers any query with one row. It fills _ID, MIME_TYPE and SIZE, and puts the file's absolute path in every other column. The picker probably asks for columns such as DATA or bucket names, and a path is a harmless value for all of them. I would rather do this than shadow the picker library or call the activity's upload method directly. Going through the real provider keeps the test on the same path a user takes: the picker, the path list, UploadManager, and finally the request.

The second helper picks the photo. It reaches into the picker's content view, takes the GridView that is the first child of the root's second child, and clicks item 0. Then it taps "确定(1)". This depends on the picker library's layout, which is fragile. I should confirm the layout on the real screen before relying on it and keep the helper's comment describing what it does. Insert, delete and update can return null or 0, because the picker only reads.

Other things have to change alongside this. UploadManager's compression probably needs a Context, so both PurchaseActivity and PurchaseRemitActivity should call setContext on it before onCompressAndUpload. Otherwise compression likely fails or throws without one. Host.tap should also fall back to the clickable row or card that holds the target view. Plain text views such as "还款订单号:2" or a photo cell take no click of their own, and a real finger on them still works.

The tests should then pin down the outcome on the server. For the order form, after the voucher is added, commit is tapped and selectSureTv confirms the submission. The newest stored order should then have pay_user_name "张三" and exactly one credential. For the bill, the remittance proof submitted from 本月待还订单 should leave bill "2" with status "3" (under review) and one voucher. Both tests first dismiss the "我知道了" prompt so the earlier checks on the required fields still hold.